The read-multiple command for Calypso files comes out malformed for some files. Small SFI offsets or record sizes give a single hex digit, and a total read length above 255 gives three digits. The APDU then fails to build or carries a wrong length. Each field should always be exactly one byte, and large reads should request the maximum length.

Right now readMultiple builds the APDU string with Integer.toHexString for three fields: the SFI-derived offset, the record size, and the expected length (recordSize * nbRecords). toHexString does not pad, so any value below 0x10 yields one character. For example, SFI "01" gives 1*8+5 = 13, which becomes "d", and that misaligns every nibble after it. hexToBytes then either throws, landing in the catch that logs and returns null, or produces a garbage command. A product above 0xFF yields three characters, which can't fit the one-byte Le.

I'll route all three fields through IntHex.toHexByte, which I expect to emit exactly two hex digits. For Le, I'll clamp the product with minOf(…, 0x100) so that oversized reads ask for "00". In short APDU encoding "00" means up to 256 bytes, which is better than a truncated length. I still need to confirm that toHexByte(0x100) really yields "00" by masking to the low byte rather than printing "100". A test should check the SFI "01" offset encoding, a record size below 16, and a total above 255 mapping to "00".